The circuit breaker configuration builder casts the result of `self()` to `BUILDER` in nearly every setter, `from`, and `config(Config)`, and puts `@SuppressWarnings("unchecked")` on each of them. It also casts `builder.config().orElse(config)` to `Config` and the mapped executor to `ExecutorService`. These casts appear to be redundant and add noise, and the blanket suppressions could hide a real unchecked warning later. Please clean the builder up so it has no needless casts or suppressions, while keeping its behaviour, return types and fluent chaining exactly as they are now.

Right now every mutating method on `BuilderBase` (the `name`, `delay`, `errorRatio`, `volume`, `successThreshold`, `executor`, `skipOn`/`applyOn` families, `enableMetrics`, the `clear*` methods, both `from` overloads and `config(Config)`) ends with `return (BUILDER) self();`, and each carries `@SuppressWarnings("unchecked")` only because of that cast. `self()` is probably declared to return `BUILDER` already, from the builder's generic bounds, so the cast changes nothing. I still need to look at its declaration to be sure. If it does return `BUILDER`, returning it directly gives the same static type and the same runtime object.

The same reasoning applies to the two other casts. In `from(BuilderBase<?, ?>)`, `builder.config()` probably returns `Optional<Config>` whatever the wildcard type arguments are, so `orElse(config)` already yields a `Config`. In the package-private `executor(Optional<? extends ExecutorService>)`, the `map(ExecutorService.class::cast)` step already turns the wildcard optional into `Optional<ExecutorService>`, so `orElse(this.executor)` is an `ExecutorService`. The outer `(ExecutorService)` cast repeats what the method reference already does.

I am removing the casts and the annotations together instead of keeping the annotations as a precaution. Once the casts are gone nothing unchecked is left in these methods. A suppression that covers nothing can only hide an unchecked conversion someone adds later. I am not touching any method signature. The public API stays `BUILDER`-returning, so subclasses and callers chaining calls see no difference.

Edge cases are mostly about compile-time typing. If `self()` turns out to return something wider than `BUILDER`, the file will simply fail to compile. Removing the casts cannot cause any silent change at runtime, because generic casts to a type variable are erased anyway. The `Config` cast removal depends on `config()` on a wildcard `BuilderBase<?, ?>` still returning a concrete `Optional<Config>`, which is what I expect given that `config` is a plain field. Null handling is unchanged: the `Objects.requireNonNull` calls stay, and `orElse` fallbacks still pick the current field value.

This is confined to this one type, but other prototype builders in the project probably follow the same `(BUILDER) self()` pattern. They deserve a look for consistency, even though I am not changing them here. The `@Override` on `config(Config)` stays. Only its suppression goes away.

For verification, the main check is that the module compiles cleanly with lint warnings enabled. Ideally that means no new redundant-cast or unchecked warnings from this class. Beyond that, the existing circuit breaker tests should still pass. A test worth having would chain several setters on `CircuitBreakerConfig.builder()` and build it, then call `from` with both a prototype and another builder carrying a config. It should assert that the fields, the `skipOn`/`applyOn` merge behaviour and the copied `Config` match what was set. That pins down that the fluent return type and the copying semantics are unchanged.